The DynamicHomeTest fixture builds upcoming bound objects that carry only the all-lowercase GMT timestamp keys, bdatetimeGMT and edatetimeGMT. Consumers that read the camel-cased begin and end GMT keys find nothing, so the test data no longer looks like real bound payloads. The fixture should carry the keys the consumers expect.

In the fixture loop, each bound from the JSON is shifted in time. bdatetimeGMT, edatetimeGMT, beginDateTimeGMT and the other keys get `shift` added. The first flight's departure and arrival fields are shifted the same way. Then the bound gets a bookingRef, a flights array, segments and a stringified watchData. Nothing writes bDatetimeGMT or eDatetimeGMT, the camel-cased keys. Whatever reads the bound probably looks for those, so it sees no begin or end time and the dynamic-home test can't exercise the time-based logic.

I'll add both keys to the same put chain, copying the values from bdatetimeGMT and edatetimeGMT. The shift loop runs earlier, so the copies already hold the shifted times. Copying is better than renaming because the lowercase keys may still be read elsewhere. Keeping the copies in the existing chain keeps the fixture in one place. Any assertion on timing or ordering should see camel-cased values equal to the shifted lowercase ones.